The playback activity base class passes results between the camera SDK callbacks and its main-thread handler as bare integers. Message codes 4, 5, 6 and 10, and result flags 0 and 1, are scattered through the handler and every callback, with only inline comments to explain them. This makes the flow hard to read and easy to break when a code is mistyped or reused. The handler and all senders should refer to the project's shared, named message and result codes, so the intent is obvious and the values stay consistent with the rest of the Tuya module. Behaviour must not change.

Right now the `mHandler` in `BaseTuyaPlaybackActivity` switches on `msg.what` values 4, 5, 6 and 10, and comments explain each one: local record started, local record stopped, snapshot, and SD-card playback query. Inside each branch it checks `msg.arg1 == 0` for success. `handleQuerySdCard` does the same check. The senders are the SDK callbacks: the day-query callbacks, the start and stop record callbacks for both the cloud and P2P paths, and the two snapshot callbacks. Each builds a `Message` and writes the same literals, with 0 for success and 1 for failure. Failures also carry `errCode` in `arg2`.

The trouble is that these are magic numbers, and each pairing exists twice: once in the handler and once in each sender. If someone edits one side, say a typo of 5 for 6, the code still compiles and the message goes to the wrong branch without any error. The comments are the only record of what the numbers mean. They carry the meaning the code should carry itself.

I'm using the module's existing `com.cyrezo.tuya.utils.Constants` and not declaring private constants in this class. The handler's codes probably follow the Tuya SDK sample's message scheme. A shared object keeps this activity consistent with any other screen that uses the same names. I'll map 4 to `MSG_VIDEO_RECORD_BEGIN`, 5 to `MSG_VIDEO_RECORD_OVER`, 6 to `MSG_SCREENSHOT` and 10 to `MSG_DATA_DATE_BY_DAY`, plus `ARG1_OPERATE_SUCCESS` and `ARG1_OPERATE_FAIL` for the arg1 flags. Before relying on them, I need to check that those names exist in `Constants` and that their values are 4, 5, 6, 10, 0 and 1. If any value differs, this is no longer a pure refactor. It would still work internally, because both sides change together, but I'd want to know. They also have to be `const val`. Kotlin `when` branches accept non-const vals, but constants are what keep this a simple equality dispatch with no surprises. I'll also make sure no two of the four message codes are equal. If two were equal, the first matching branch would win and the later one could never run.

The edge cases are about getting every site. The cloud and P2P paths each have their own start and stop record callbacks, so there are four record-begin senders and four record-over senders, plus four snapshot senders and two date-query senders. If I miss one, it still works today, because the values are equal. But then the literal and the constant can drift apart later, which defeats the point. The snapshot success path puts the image path in `obj`, and record-over puts `videoThumbnail` in `obj`. Those payloads and the `isRecording` updates stay exactly as they are. Only the `what` and `arg1` values get names.

The only other change here is the import of `Constants`. No callers outside this class build messages for `mHandler`, as far as this class goes. Since it's `internal`, I should grep the module for subclasses or helpers that post literal codes to it and convert them too.

For tests, a Robolectric or unit test should post each named message to `mHandler`, once with the success flag and once with the fail flag. It should assert the right reaction each time. Record begin and over should call `onVideoRecordingStatusChange`, snapshot should reach `showSnapshot` with the path, and the date query should go through `handleQuerySdCard`. A small test that asserts the constant values also pins down that nothing shifted.